The class detail screen misbehaves in several ways. Each lesson-list update registers another pay-success receiver, and only one of them is released when the screen closes, so later broadcasts are handled more than once. The undiscounted package price handed to the lesson fragment does not reflect the summed lesson prices. Reopening the pay popup keeps the previous select-all state, so the first tap can deselect instead of selecting all. Paying for a selected lesson with no links crashes the app. All four should be fixed so buying a class works reliably.

The lesson-list update runnable does a lot at once. It shows the buy button, registers a `PaySucceseReceiver` on the local broadcast manager for "REFRESH", fills in teacher images and builds a `Channel` for the whole package. It then passes that channel to `fragmentItemQualityTwo.SetData` and, only after that, runs the loop that adds up lesson prices into `allPrice` and works out `canBuy`. Two of these steps have their own problems, and the pay popup has two more.

First, the receiver. Every run of the runnable creates a new `PaySucceseReceiver` and overwrites `PayReceiver`. `onDestroy` unregisters only the one held in that field, so every earlier instance stays registered and reacts to each "REFRESH" broadcast. I'll wrap the setup in a `PayReceiver == null` check so it happens once. That way the field always holds the only registered instance and `onDestroy` cleans it up. The other option is to unregister the old receiver before registering a new one. That works too, but nothing changes between updates, so registering once is simpler.

Second, the ordering. When the discount is not active (empty, "0", "10" or "null"), the channel price is `String.valueOf(allPrice)`. Yet it is read before the loop whose comment says it sums the prices of all lessons, so the fragment gets whatever `allPrice` held at that point, probably not the total. The fix is to move the whole block that builds the channel, calls `SetData` on both fragments and sets `classname` so that it runs after the summing loop. I won't change the discount test or the fragment calls, only when they run. I still need to check whether `allPrice` is reset before each accumulation, since updates can repeat. That question stands apart from this ordering fix.

Third, the popup's select-all button toggles on the field `i`: 0 means the next tap selects all. Because `i` is a field and is never reset, the state from the last popup carries over, while `isChecked` is recreated fresh each time. The list then starts empty but the toggle may think everything is selected. I'll reset `i` to 0 where the popup is built, next to the new `isChecked`, and update the comment to match. The pay handler's loop also indexes with `i`. I should confirm that this is a local loop variable and not the field, so that the reset doesn't interfere with it.

Fourth, when building channels for the selected lessons, `getLinks().get(0)` is called twice without a guard, for the teacher name and for the CDN url. A lesson whose links are null, empty or start with a null entry throws. I'll guard both calls on all three conditions and simply leave teacher name and CDN url unset in that case. The rest of the channel (id, state, server, description, past-live flag, file size) is still filled in as before. Whether later checkout code copes with a missing CDN url or teacher name still needs a look.

Tests should cover several cases. Calling the update several times and then sending one "REFRESH" should trigger exactly one receiver callback, and closing the screen should leave none registered. With an inactive discount, the price given to the fragment should equal the summed lesson prices. After reopening the popup, the first select-all tap should select everything. Paying for a lesson with null links, an empty list or a null first link should go through without a crash.